The dashboard worker still uses the old lower-case names for the shared page-size and sort values on WebServiceFunction, which now uses capitalised names. Callers must use the new names so the project builds and requests send the same parameters.

Today DashboardMainFragmentWorker builds its high-priority GET request with pageSize taken from WebServiceFunction.initPageSize and sort from WebServiceFunction.idFilter. Other callers reach the same object inconsistently: some use getter calls like getPageSizeForSearchJobList() and getUserMasterId(), others use property names like pageSizeForSearchJobList. With the members now exposed as InitPageSize, IDFilter, PageSizeForSearchJobList, ApplicationUserID and UserMasterId, the old references no longer resolve. I am only renaming references here, not adding aliases that keep both spellings alive. Aliases would leave the inconsistency in place.

In this worker only the pageSize and sort sources change. filterDesc keeps its name, and the other query parameters and headers keep their values. The same renaming has to happen in every worker and fragment that reads these members. The fragment flags such as isCameFromEditProfile and isInterviewRequestAccepted also need their call sites updated. Any remaining callers still need a search. A test should check that the request still sends the same pageSize and sort values as before.